Event handlers in the Android activities (for example, the deal-with list and do-not-disturb screens) are marked with the project's own app.core.EventSubscribe annotation instead of the EventBus library's annotation. I want them to use the library's standard annotation directly, keeping the same delivery behaviour, so the event wiring is conventional and consistent across the codebase.

Right now DealWithListActivity marks onDealWithEventReceive with @EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN), imported from app.core. NotDisturbActivity marks onJoinEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The handlers rely on main-thread delivery, and the deal-with list also relies on stickiness, so a list posted before register() still arrives. The plan is to swap in org.greenrobot.eventbus.Subscribe with the same attributes. I am keeping the annotation arguments as they are, so sticky and threadMode stay the same and the handler bodies need no change. The existing ThreadMode import probably stays valid, but I should check that it resolves to the greenrobot enum.

Other subscribers annotated with EventSubscribe need the same swap. I still need to check how EventHost and EventNotifier register and post, and confirm they feed a greenrobot EventBus that scans for @Subscribe. If not, the handlers would silently stop firing. A test should post a DealWithEvent before registering and check that it is delivered on the main thread. It should also check that a DealWithEvent with null items leaves the current list alone.